In a group chat, tapping a member's avatar opens an action sheet with gifts, forbid (owner only), @TA and, when the sexes differ, view profile. There is no way to start a one-to-one chat with that member from there, so users must leave the group and search for the person. The sheet should offer a "私信" item that opens the private chat with that member. The group chat's other member-facing features also need tests that pin down their behaviour: mentions, owner-only forbidding, paid pinned messages, and the banner shown when a member enters.

The avatar sheet in AuthGroupChatWidget is built item by item. Gifts come first. Forbid appears only for the owner, then @TA. The profile item, find_data, is added only when the tapped user's sex differs from the current user's. After that the code copies fresh fields such as age onto selectedUser so that later actions see current values. Nothing in the list leads to a private chat, and that gap is what I am filling.

I will add a SheetItem built from R.string.private_message after the profile check, with no condition. Any member can be messaged privately, so unlike forbid it should not depend on being owner, and unlike find_data it should not depend on sex. Putting it last keeps the existing items where they are, and the new order is easy to assert. The sheet's click handling probably dispatches on the item text or position, so I still need to check that it routes this new item to AuthChatActivity for selectedUser. Tapping it should land on that activity with the member's name in txt_top_center.

The comment beside this code says removeMember sets selectedUser before info is requested. The avatar path goes through onUserClick, so the comment now names the wrong method. I will correct it while I am here, because the note about a null selectedUser throwing only helps if it points at the real caller.

Most of the work is tests. I will add small helpers. One posts a member's message from that member's side through ChatTest.post and prepends group_id. One pulls the group's chats since id 0 and returns the last one. Two read the rows of the latest dialog's content view, one listing their texts and one clicking the row with a given text. In the forbid test I set the sexes opposite, so the owner's sheet should read exactly 送礼物, 禁言, @TA, 查看资料, 私信. The test then forbids the member and expects the toast "已禁言". A send from that member should then fail with "你已被禁言". After "取消禁言", with the toast "已取消禁言", the member can send again, and finally "私信" opens the private chat. A non-owner's sheet must not contain 禁言. Calling presenter.forbidUser directly must still toast "只有群主可以禁言", which guards the rule below the UI as well.

For mentions, a long press on an avatar should put "@阿明 " into et_content. Sending should go out as text_mention, with at_user_ids holding the member's id and the content kept whole. When a mention of me arrives, tv_at_own becomes visible and getAtOwnPosition is 2. Tapping the banner hides it and empties getAtUsers. For pinning, tv_switch turns the send into a pin. With 15 diamonds the first pin leaves 5, shows "阿花：周六八点集合" in tmv_message_top_view, and the stored message has top equal to 1. A second pin then fails with "钻石不足，置顶需要10钻石" and keeps the typed text. The banner hides after the pin expires, which the test covers by advancing the looper 61 seconds. Entering the group from another phone should show "阿明 进入了群聊" in mcv_coming.

One edge case shapes the pin test. A second send within 500 ms counts as a double tap, so the test has to wait past that window before the second send. If it does not, it would check the double-tap handling instead of the diamond check.